The card binders and the CardPresenter contract return actions as an opaque `hs.p_2` stream type. That makes the API hard to read and hard to use from callers that expect standard RxJava. The cards should expose their click and action streams as a plain `io.reactivex.Observable<ComponentAction>`.

The immersive card's private `bind` and the `bindImmersive` entry point both return `p_2<ComponentAction>`. They build the result by merging `rootClicks` with the inline action click events via `p_2.N0`. The same unclear type sits on `CardPresenter.loadCard` and on every binder that implements it. The empty returns in other binders use the same type, through `p_2.i0()` and `p_2.U0()`. Since the interface dictates the return type, I can't retype one binder alone. The interface and every implementer have to move to `io.reactivex.Observable` together. `GroupComponentBinder.bind` and whatever else touches the stream need the same treatment.

I'm keeping the static calls as they are, only retargeting them to `Observable`. That way `N0`, `U0` and `i0` keep the same names as before. The one thing I still need to check is that those names actually resolve on the `Observable` we compile against. A test should pin down that the immersive card's stream emits both root clicks and inline item clicks. It should also check that the text, title, byline and similar binders return streams that emit no actions.